In the game history list, remote-control navigation is wrong. Pressing UP on the last row does nothing, so the user cannot leave the bottom of the list. The top and bottom edge checks also seem not to follow the row that is actually highlighted. UP should move normally everywhere except the top row, and DOWN should stop only at the last row.

The key handler in GameHistoryFragment decides whether to swallow a D-pad press from `selectedPosition`. For KEYCODE_DPAD_UP, it returns true when `historyList` is focused and `selectedPosition` is 0. Otherwise it falls into the KEYCODE_DPAD_DOWN case, on purpose according to the comment. That case swallows the key on the last row. So UP on the last row gets eaten as if it were DOWN. The other problem: I never register the fragment as the list's item-selected listener. That means `selectedPosition` probably never follows the highlighted row, and both edge checks act on a stale index. The fragment's implements clause and the onItemSelected callback that should set it still need a look.

The fix is to register `this` with `historyList.setOnItemSelectedListener` in `initViews`, and to end the UP case with a break instead of falling through. I'd rather do that than add a key-code guard inside the DOWN case, because separate cases are easier to read. With zero items, `itemCount - 1` is -1 and never matches, so DOWN still passes through. RechargeBillsFragment has the same fallthrough and the same missing listener, so it needs the same fix. Tests should check that UP on the last row moves up, UP on row 0 is consumed, DOWN on the last row is consumed, and moving the selection updates `selectedPosition`.